The shared click handler, and the settings click listeners that go with it, are hard to read. Every branch copies the fields into extra locals. It runs null checks with unclear labels like "this$0" and "this$1" that add nothing the casts and calls don't already surface. One branch sets a raw number as the intent flag instead of the named platform constant. I'd like this code to read like ordinary hand-written Android. What each click kind does should be obvious at a glance. Navigation, ad, dialog and callback behaviour should stay as it is today.

Right now `onClick` in `ClickHandler` starts by copying `this.host` into a local called `target` and `this.payload` into a local that shadows the field. Each of the eleven branches then casts one or both of them. Most branches follow the cast with `Intrinsics.checkNotNullParameter`, labelled "this$0" or, for the holder in the adapter kinds, "this$1". Kind 0 also builds its `MainActivity` intent with a redundant `(Class<?>)` cast and sets the flags to the literal 67108864. The comment there has to explain that this means clear-top. The settings listeners have the same pattern with their `fragment` and `activity` fields.

I don't think the locals or the checks earn their place. The fields are final and set once, so the aliases only add a second name for the same thing. The labels "this$0" and "this$1" are unclear to anyone reading the class and tell a reader nothing about which object failed. So I'll cast `host` and `payload` directly in each branch and drop the checks. I'll also use `Intent.FLAG_ACTIVITY_CLEAR_TOP` instead of the number. The comment can then say what the flag achieves rather than decode it. In the settings listeners I'll give the constructor parameters the same names as the fields and refer to `fragment` or `activity` directly.

I'm not adding an up-front validation step or splitting the kinds into separate listener classes. The existing comments already document that a mismatched kind fails with ClassCastException only at click time. Keeping that behaviour and tidying the reading is the scope here. Restructuring the dispatch would touch every call site that constructs a `ClickHandler` with a kind number.

The one thing that genuinely shifts is when a null host fails. Today a null host throws at the check before anything else in the branch runs. Without the check, a null host in kind 0 would still let `InterstitialAd2.show()` run and the dialog dismiss. Then it would fail when the intent is built or `startActivity` is called. In kinds 1, 3, 7, 8 and the default, the dereference sits inside the existing try, so it would probably be caught and logged rather than thrown. That is a different outcome from today, where the check runs before the try. In kinds 2 and 5, a null adapter in `payload` would now surface only when the callback is invoked, after the holder's `item` is read. I'll check the construction sites to confirm that host and payload are never null. If they can be, this ordering needs a second thought.

Other call sites need nothing, because the fields, constructors' parameter order and kind numbers stay the same. I should still scan the rest of the project for other listeners with the same alias-and-check pattern, so they end up consistent. Kinds 4 and 9 only change the name they cast. Their order stays the same: the action is performed before the dialog is dismissed.

A test should pin down kind 0's navigation. The started intent targets `MainActivity` and its flags equal `FLAG_ACTIVITY_CLEAR_TOP`. The ad is shown and the dialog dismissed before `startActivity`. For the adapter kinds, a bound holder's item should reach the adapter callback. For kinds 4 and 9, `perform` should run before `dismiss`. For the settings listeners, the premium screen should still alternate by open count, with the counter advancing only after a successful launch. A kind paired with the wrong host type should still throw ClassCastException on click.